The messages screen test suite has a test for replying to a message, `aReplyToAMessageIsSavedUnderIt`, that no longer belongs there. The reply-under-a-message behaviour it covers is not kept. The suite should cover only the flows the screen still offers, so it stays accurate and keeps passing.

Today `aReplyToAMessageIsSavedUnderIt` posts a report with `postReport(myToken, 1001, 0, "Is this right?")` and opens `MessagesActivity` through `AppDriver`. It taps `message_thread_start` and then `reply_button`, and it expects `reply_section` to become visible. It then types into `reply_edit_text` and sends with `send_reply_button`. Finally it checks that the stored message in `server.store().reports()` has exactly one reply with the typed text, and that the screen shows "reply_text: More details here.". The test is tied to those reply views and to the `replies` list on `Reports.Message`. Since reply-under-a-message is not a supported flow, this test pins down behaviour the suite should not assert.

I am deleting the whole test method instead of adjusting its assertions, because none of its steps describe a flow we keep. The neighbouring test `contactUsSendsAMessageToTheTeam` and the others stay as they are. No other code changes with this. I still need to check whether the helpers the test used, such as `postReport` and imports like `View` and `assertTrue`, are still used elsewhere in the file. If any of them is now unused, it can be cleaned up.